In the Robolectric test harness, state from one test leaks into the next. CommonMethod.isFastDoubleClick remembers when the last tap happened, but each test's clock starts over. A tap early in a new test can therefore land less than half a second after that remembered time and be dropped as a double tap, which makes tests fail depending on the order they run in. Each test should start with no memory of an earlier tap.

In AppRun, the block that starts a test activity already stops and releases the HttpTool request queue and rewires UserCookieStore, because that static state survives between tests. The double-tap guard in CommonMethod is the same kind of problem. It keeps a static lastClickTime and compares new taps against it, probably with a half-second window. Robolectric resets the clock for every test, so a value left over from the previous test can sit ahead of, or close to, the new clock, and the first real tap is ignored.

I can't change CommonMethod for tests alone, so I reset lastClickTime by reflection in that same per-test block. I set it to Long.MIN_VALUE / 2 rather than 0, because the clock can start near zero and a tap then would still fall inside the window. Halving MIN_VALUE keeps the subtraction from overflowing. If the field is renamed, I throw IllegalStateException so the failure is loud. A test should check that the first tap in a fresh test is handled even when the previous test tapped just before ending.